The saved-state restore code uses its own one-argument function interface instead of Kotlin's standard `Function1`. Converter restore functions are cast to that private type before being called. Objects typed as the private interface cannot be handed to Kotlin or Compose APIs that expect `Function1`. A genuine Kotlin lambda stored as a restore function would likely fail the cast. I want the restore and invoker code to work with ordinary Kotlin one-argument functions in both directions, so restoring text, paragraph and span state does not depend on a parallel function type.

`TypedValueInvoker` is a stateless dispatcher. Its `kind`, fixed at construction, selects the branch of `invoke` that runs. Most branches rebuild a value from a saved list. For most nested fields they check whether the saved entry is `FALSE` or null. If it is not, they cast the relevant converter's `restoreFunction` to `ValueFunction` and call `invoke` on it. Examples include `LinkStyle` inside a `TextLink`, the shadow, spacing, triple, index and toggle specs in a `ParagraphBlock`, and the weight, border, shape, font family, transform, baseline, font and locale specs in a `TextSpanStyle`. The class itself also implements `ValueFunction`, and one local is typed `ValueFunction` to hold `Converters.SIZE_UNIT.restore`.

The problem is that `ValueFunction` is a separate one-argument interface from `kotlin.jvm.functions.Function1`, even though it means the same thing. Any restore function that is a real Kotlin lambda probably does not implement `ValueFunction`, so the cast would throw. In the other direction, a `TypedValueInvoker` cannot be passed where Kotlin code expects a `Function1`. The same split shows up elsewhere: `ThrowHelper`, `CommentListUpdater` and `StateSetterCallback` implement `ValueFunction`, and `CrossSearchTagCallback` implements `Callback1`. `ConfirmCancelAction` holds a `Lambda1`, `EventIdCallback` uses `Action0` and `Action1`, and `CollectingFlow` uses `FlowCollectable` where kotlinx's `Flow` is the real type.

I could make `ValueFunction` extend `Function1`, or add adapters at the call sites. Either one keeps two names for one concept and adds an extra layer at every cast. Using `Function1` directly is simpler. I import it, make `TypedValueInvoker` implement it, and cast each `restoreFunction` to it. The `sizeUnitRestore` local becomes `Function1` as well. Each branch keeps its logic: same list positions, same `FALSE`-or-null checks, same constructors and arguments. Only the function type changes.

This only compiles if the rest of the project agrees. `Converters.SIZE_UNIT.restore` is assigned straight into a `Function1` local, so that field probably has to be declared as `Function1` too. The `restoreFunction` fields on `Converter` need a look, because the casts should succeed for whatever is stored there. The sibling classes move at the same time. Any remaining references to `ValueFunction`, `Callback1`, `Lambda1`, `Action0`, `Action1` or `FlowCollectable` need to be found. Once nothing uses those interfaces, they can probably be deleted. `Function1` is a raw type here, just as `ValueFunction` was used, so there is no generic bookkeeping to add.

On edge cases: the `FALSE`-or-null handling keeps its current behaviour. Several branches still call `getClass()` on a result that is null when the saved entry is `FALSE` or null. The comment on the index entry says this throws. I am not touching that behaviour here, because this change is about the function type only. The `invoke` signatures should be checked so the class really satisfies `Function1`'s `invoke(Object)`.

A test should restore a `TextLink`, a `ParagraphBlock` and a `TextSpanStyle` from saved lists. The nested converters should be backed by plain Kotlin lambdas, and the test should assert the rebuilt fields match. It should also pass a `TypedValueInvoker` into an API typed as `Function1` and confirm it is invoked. A third check should confirm that a `FALSE` entry for an optional nested value, such as the link style, still yields null.